Taps inside scrollable lists often miss the game's own custom controls. The fun-avatar rows' buttons, for example, fail to fire, especially once the list has scrolled. The shops' buy buttons are marked unclickable, so they never get the tap at all. Controls inside a locked sub-container can still be hit. Custom controls should get the pointer in one consistent coordinate space that stays right at any scroll offset. Shop buy buttons should respond, and locked containers should ignore taps. Without this, menus built on these lists cannot be driven by touch or by the play-through tests.

Today `ScrollableContainer` picks a target with `hit`. It walks children from last to first, skips invisible ones and scrollable containers the point is outside, and recurses into containers. It accepts a leaf only if it is both `isSelectable()` and `isClickable()` and lies under the point. For a `CustomControl` it also asks `onpointerPressed(x, y)`. If that returns false, the search moves on to controls underneath. Drag and release then pass the raw screen `x, y` straight to the custom control.

That creates two problems. First, each custom control has to turn screen coordinates into its own geometry. `FunAvtarCustomControl` does this badly: it adds `Util.getActualX(this)` to `buttonx` but compares against a bare `buttonY`, so the vertical test ignores where the row sits. Second, the clickable requirement drops the shops' buy buttons, which are selectable but unclickable.

I will do the conversion once, in the container. A custom control will get the pointer in its parent's content coordinates, the same space as its own `getX()`/`getY()`. That is `x - Util.getActualX(c) + c.getX()`, and likewise for y. A control can then test `getX() + offset` without knowing about scroll. The same conversion applies to press, drag and release.

In `hit`, a leaf will qualify if it is selectable or a custom control, with no clickable check. A custom control is returned whatever its press returns, because it does its own hit testing and must still see the release. The release path already adds event 0 when the control takes the release without queuing its own event. Containers whose `locked` is set will be skipped entirely. The drag-slop scrolling logic stays as it is.

Alongside this, `FunAvtarCustomControl` has to use `getX() + buttonx` and `getY() + buttonY` in its press, release and drag checks, and the `CustomControl` doc must state the new coordinate contract. Other custom controls that call `Util.getActualX` on the pointer probably need a look too.

Tests should drive real play: tapping a fun-avatar row button after scrolling fires event 4, a shop buy button responds, and a locked container's children are not hit.